The download listener interface in the download API carries the unclear name DownloadListener2, even though callers implement it as the only listener type. Callers want it to be DownloadListener, so the name matches what it is. TsmDownloadManager and the other callers should use the new name and behave exactly as before.

TsmDownloadManager keeps a downloadListener field, an anonymous DownloadListener2 whose onDownloadChange hands a new Runnable to ThreadUtils.execute. The only problem is the name. DownloadClient.registerListener takes the listener under that name, and every caller I can find (WalletTSMActivity, OapsActivity, DownloadTsmHelper) imports and declares it the same way. The "2" suffix says nothing about how it differs from anything else. I am renaming the type to DownloadListener instead of adding an alias or a deprecated subtype, because a second name for one interface would leave callers split across two types.

In this class the work is only the import and the field's declared and anonymous type. The onDownloadChange body stays untouched. The interface itself has to be renamed too, along with registerListener's parameter, the cache manager's register and unregister signatures, which probably need a look, and the local in OapsActivity.onDestroy. A clean compile across the project is the main check. A test should confirm that a registered listener still gets onDownloadChange calls and that unregistering still stops them.